The image-compression callback that this activity passes to ImageFileLoader's submit is typed as AdViewListener. That name suggests an ad view, not compression, and misleads readers. The callback type should carry a name that says it reports compression outcomes, and every caller should use it consistently.

Today RxtxActivity compresses the image at likePath with ImageFileLoader.loadImage(...).setScale(4) and passes submit an anonymous AdViewListener. Its onSuccess turns the returned file into an absolute path, reads it and encodes it for the generation service. The comment there says every outcome ends in unLoading. The listener name is the only problem. It says nothing about compression, and it hides that the callbacks are compression results. BbfxActivity runs the same compress-then-upload flow, so this is a shared interface in imagetool.compress.core and not a local alias. The right fix is to rename it there to OnCompressListener. A typealias or wrapper would only keep two names for the same thing.

The rename has to be done everywhere together. That covers the interface declaration, the parameter type of submit, and every import and object expression, including BbfxActivity and probably other callers I still need to search for. Callback method names such as onStart and onSuccess stay the same, so only the type changes, and the behaviour should not change at all. The real check is that the project compiles with no AdViewListener reference left. A focused test could confirm that onSuccess still receives the compressed file.